The request-parameter helpers across the app still take the old `http.RequestBuilder` type. The Net library's request blocks hand them a `com.drake.net.request.BodyRequest`, so the types no longer line up with how requests are built. All of these callbacks, including the Java dispatch classes that route into them, should take the Net request type, so that parameters are set on the real request object.

Today `DynamicRouteAction` is a `Function1` that switches on a case index. In each branch it casts the incoming object to `RequestBuilder` and passes it, along with `this.text` and `this.index`, to one of five helpers: `CommentPageLoader.addCommentPageParams`, `CommentPageFetcher.addCommentParams`, `RoomSettingUpdateLambda.putSettingParams`, `InviteUserListFetcher.addRoomPageParams`, or, for every index above 3 or below 0, `CategoryRoomsLoader.logCategoryPage`. If those helpers now declare `BodyRequest` parameters, the `RequestBuilder` casts will no longer compile. Worse, if the object passed in really is a Net `BodyRequest`, the cast would fail at runtime. The fix is a type swap only. I change the import and each cast to `BodyRequest` and leave the branching, the default routing and the arguments as they are. I keep the casts rather than making the class generic, because the class is a raw `Function1` and other dispatchers such as `CpFragmentAction` and `InviteIncomeLogDateDispatcher` follow the same cast pattern.

The five target helpers probably need their parameter types moved to `BodyRequest` too; I still need to check them. Some Kotlin files also gain `@file:JvmName` names, which may change the class names that Java callers use, so those call sites need a look. A test should invoke `DynamicRouteAction` with a `BodyRequest` for each case index, including a negative one and one above 3. It should confirm there is no ClassCastException and that each helper sets its parameters on that request.